The test shadow for AudioTrack sleeps for whole milliseconds when it simulates a blocking stream write. Short writes of only a few samples round down to zero, so the writer spins without pausing. The shadow should wait for the real playback time, even below a millisecond.

Today, a blocking write in MODE_STREAM calls Thread.sleep with 1000L * sizeInShorts / track.getSampleRate(). That is integer division in milliseconds. Any write shorter than one millisecond of audio comes out as a sleep of zero. The writer thread then loops hot, and the simulated playback time drifts from real time. I want the wait computed in nanoseconds, 1_000_000_000L * sizeInShorts / sampleRate, so that small buffers still block for about the right time.

I'll use LockSupport.parkNanos against a System.nanoTime deadline rather than Thread.sleep(millis, nanos). That way I can loop, because parkNanos may return early or spuriously, and I re-check the time that is left. The loop must stop when the thread is interrupted. parkNanos does not throw, and it does not clear the flag, so checking isInterrupted keeps the interrupt status that the old catch restored by hand. The product of 1e9 and the sample count stays within a long for any plausible buffer size. A test should check that a write of a few samples blocks for a non-zero time close to the expected duration, and that an interrupted writer returns promptly with its interrupt flag still set.